The filter chip in the picker components gets its default dimension, default selectable chip colours and border from a class named `z3_2`. That name says nothing about its role, so anyone reading the chip code has to look elsewhere to find out what these values are. Give that defaults holder a name that describes it as the filter chip defaults, and update every reference to it. The chip must render and behave exactly as before. This is a readability change only.

In the chip-building code of `PickerComponents`, three things come from `z3_2`. The static `a` supplies `chipDimension`. A `b(ColorScheme)` call returns the `SelectableChipColors` that act as theme fallbacks when a colour is `r1.u_2.g` (unspecified). An overloaded `a(enabled, selected, borderColor, containerColor, …, composerImpl, 192)` builds the border argument passed into `w0.u0.a`. Read together, these make the class clearly the filter chip's defaults object. Its current name hides that, and the chip code is already hard to follow because of its dirty-flag bit-shifting.

I'm renaming the class to `FilterChipDefaults` instead of adding a comment next to each call site. A comment would leave the name just as opaque in every other file that uses it. The member names `a` and `b` stay as they are, because renaming them would touch more call sites and is a separate step. The import in this file changes. The class file itself also has to be renamed, and probably other callers elsewhere in the package need updating. I still need to search the project for remaining `z3_2` references so the build doesn't break.

Behaviour must not change. The same arguments and the same `192` flag go to the border builder, and the colour fallback logic stays the same. A test should compose the chip selected and unselected, with and without `showBorder` and `showCheckmark`. It should then confirm that the resolved colours and border match the `FilterChipDefaults` values, and that the checkmark appears only when both `showCheckmark` and `selected` are true.